When a user attaches two files that share a display name, for example two "notes.txt" files from different folders or two "clip.mp4" files from different content URIs, the attachment manager copies both to the same path in the cache or temp directory. The second copy overwrites the first, so an attachment that was already added silently changes to the other file's contents. Each attached copy should keep its own contents regardless of name clashes. The copy should still carry the original file name and extension, so reports show the expected name.

Right now, when `AttachmentManager` builds a copied attachment it puts the copy at `File(cacheDir, currentFile.name)`. `copyUriToFile` does the same with `File(filesProvider.tempDir(), filename)`. The existing comment even says so: the cache path depends only on the file name, so two sources with the same name end up as one cache file. So the bug comes from the naming scheme itself. It is not a race and it is not a missing copy.

I need the destination to be unique and the base name to stay untouched, because `name`, `extension` and `mimeType` on the attachment are derived from it. Adding a counter or a hash suffix to the file name would change what the user sees. It would also need extra logic to find a free name. So I'll create a fresh subfolder for each copy with `Files.createTempDirectory(dir.toPath(), "shake")` and put the file inside it under its own name. The JDK guarantees the folder is new, which avoids collisions without any bookkeeping. One side effect is that the cache now collects many small folders instead of overwritten files. Whatever clears the cache or temp directory probably needs a look to make sure it deletes folders recursively.

The tests in `ShakeServicesTest` check exact paths like `File(cached, "notes.txt").path`, so they have to change. They should check the grandparent directory and the file name instead. I also want them to prove isolation. The test should copy a second `x/notes.txt` with different contents and check that the first copy still reads "hello" while the twin reads "other". For the URI path, it should attach `content://host/x/clip.mp4` after `clip.mp4` and confirm the original local copy still reads "video". The image case should still decode with its 800 by 600 bounds after recompression in the new folder.